The composable restart lambdas and click actions in the pairing and task screens return the unit value through an unclear alias, `M4.y_2.a`, rather than Kotlin's own `Unit`. This makes the code hard to read and ties it to an opaque name. They should return the standard `kotlin.Unit` singleton so the intent is plain.

`ConversationBarContent.invoke` is the restart lambda for `TaskScreens.ConnectionBanner`. It re-invokes the banner with its captured state, onPair, the composer, and `s0.b_2.u(changed | 1)`. It then returns `M4.y_2.a`. It implements `kotlin.jvm.functions.Function2`, whose Kotlin callers expect `Unit` back, so returning `kotlin.Unit.INSTANCE` directly says what is meant. It avoids the odd `M4.y_2` name, whose relation to `Unit` is unclear from here. I'll add the `kotlin.Unit` import and swap the return. The composable call itself stays the same.

The same pattern repeats across many sibling classes. These include the other restart lambdas, the click actions such as `SubmitPairingAction` and `HostFieldUpdater`, and the continuations that pass the unit value into `r(...)`. I'll change them together so no file mixes the two forms. `DigestScreenContent` imports `M4.y_2` by name, so there the import is replaced rather than added. I still need to check whether anything compares results against `M4.y_2.a` by identity. If that alias is a separate object from `Unit.INSTANCE`, such checks would break. A test should invoke a restart lambda and assert it returns `Unit.INSTANCE`.